The trace layer manager class `c` names its private fields with single letters and one odd `c_3`. A reader cannot tell which field is the map view type, which is the surface view or the texture view, which holds the overlay listener, the animation listener or the shared message handler. The comments on the class, the callback wiring and the cleanup have to explain these letters. The fields should have descriptive names, and the comments should use them, so the class is easier to maintain. Behaviour must stay exactly as it is now.

The class keeps one trace layer on either a `MapSurfaceView` or a `MapTextureView`. Each constructor adds the layer `a` to its view, shows it, and stores an int, `c_3`, set to 1 for a surface view and 2 for a texture view. The private `a(TraceOverlay)` method and `c()` read that int and remove the layer from `g` or `h`. `a()` creates the overlay listener `f` and registers the handler `e` for message ids 65302 and 65303. The inner handler class passes animation progress, the finish event and position updates to `d`, the `TraceAnimationListener`. `c()` unregisters both ids, removes the layer and clears `d`.

The logic works, but the names hide it. Javadoc sits above each field, yet every use site only shows `g`, `h`, `d`, `e` or `f`. In the inner handler, lines like `c.this.d.onTraceAnimationUpdate` make the reader scroll back to find out what `d` is. The class comment and the inline comments already have to say things like "1 selects g and 2 selects h", which shows the names are failing. `c_3` gives no hint that it chooses the view for removal.

I will rename only the private fields: `c_3` to `mapViewType`, `g` to `surfaceView`, `h` to `textureView`, `f` to `overlayListener`, `d` to `animationListener`, and `e` to `messageHandler`. I leave the class name `c`, the public methods `a()`, `a(TraceAnimationListener)` and `c()`, and the helper classes `a`, `b`, `d`, `e` alone, because other code may call them by those names. Renaming them would spread the change past this file. Private fields can change with no outside effect. For the same reason I keep `a` and `b`, the layer and the base map: they appear in many places, and I want this step small. I also decided against replacing the 1/2 int with an enum or a boolean. That would change logic, and a pure rename is easier to review. `mapViewType` matches the existing Javadoc, "地图类型".

There are some name clashes to watch. The constructors already take parameters called `surfaceView` and `textureView`, so every assignment must go through `this.`, as it already does. The same applies to `a(TraceAnimationListener animationListener)`, which must write `this.animationListener = animationListener`. Without `this.`, the assignment would just set the parameter to itself. The inner handler already writes `c.this.`, so the new names resolve to the outer fields there. `d(this)` and `e(this, overlay)` are separate classes. Since the fields are private, they probably do not read them directly, but I should check that they do not depend on these names through reflection or some other path.

The comments change with the code. The class doc, the constructor note about which value selects which view, the note that `overlayListener` stays null until `a()` runs, the note that both ids share `messageHandler` so `c()` must unregister the same pair, and the note about dropping queued messages all need the new names. Nothing else in the project should need edits.

Tests should confirm that behaviour has not changed. A layer built on a surface view must be removed from that surface view, both by `a(TraceOverlay)` and by `c()`. The same holds for a texture view. A null view must still leave `a` and `b` null. `a()` followed by `c()` must register and then unregister the same handler instance for 65302 and 65303. After `c()`, messages still in the queue must reach no listener. An overlay added after `a()` must carry the listener, and one added before `a()` must carry null.